Two things are wrong in the playlist manager. First, when a playlist is expanded, AudioService is told about the playlist as it was before expansion rather than the expanded one. The service then works from stale contents. Second, when the playlist loader reports failure without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which listeners cannot tell apart from an ongoing load. AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expand path, once `expandedPlaylist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(itemsToProcess)`. That argument is the input before expansion, so the service hears about items it will never play as the current playlist. The comment even records this as intended. The fix is to pass `expandedPlaylist` instead. The call stays where it is, before the current playlist is replaced, so the ordering the comment describes is kept. A test with a shadowed `onPlaylistExpanded` can assert that the object passed is the same instance the manager afterwards stores as current.

In `loadPlaylist`, the success branch only runs when the loader is neither cancelled nor failed. Otherwise nothing sets a status, and a cancelled or failed load falls through with LOADING still in place. That LOADING then appears in the NOT_LOADED broadcast. Cancellation has its own path, so I leave it alone. For failure I add an else branch that checks `loader.hasFailed()` and sets ERROR_LOADING. This gives it the same status an IOException already produces, so listeners see one value for "could not load". I don't fold the failure into the IOException catch, because the loader signals failure by a flag rather than by throwing.

The NOT_LOADED comment should then list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers have the same two defects and get matching fixes. The broadcast test's expectation for a bad file moves from LOADING to ERROR_LOADING. It should also check that the stored status ends up as ERROR_LOADING.